The book panel still reads fields from the reader and document models by names those models no longer use. These are the reader's person, their page reference, the document id passed to the page lookup, and an arrival's file list. The panel should read the current fields, so that names, "Page N" labels and the missing-file check show the right data and the code builds against the updated models.

The panel gets a reader entry's person from `person.reader` and its page reference from `person.position`. It passes `link.id` to `manager.positions.pageIndex`, and it takes the arrival's file list from `arrival.files`. The shared models were renamed at the same time as other call sites that move to new names, such as `sharedDoc.owner`, `sharedDoc.role`, `loan.friend` and `profile.write`. So these reads now point at the wrong members. I'll switch them to `person.person`, `person.page`, `link.doc` and `arrival.entries`. I won't add old-name accessors to the models, because the other callers are already moving to the new names.

The logic around these reads stays the same. A null page reference gives no page text. A missing index counts as 0 and is shown plus one. `anyMissing` still turns true as soon as some entry has non-null values under its key in both maps. The most likely slip is the lookup argument: `link.doc` has to be the document key that `pageIndex` expects, not some other id, so I need to check its type. A test should pin the page label: index 4 reads "Page 5", no index reads "Page 1", and a null page gives nothing. It should also check that the "@"-prefixed handle uses the reader's name.